The media model is being consolidated: `MediaEntry` now lives in the `model` package and items expose their file name through `getName()`. The vault operation request still uses the old import and `getFileName()`, so it no longer compiles. It should use the consolidated model so cloud delete tasks keep getting the right file name.

When a delete runs, this class computes the parent directory, converts it to a relative path on Android Q and later, and calls `CloudTaskManager.queueTask` with `OP_DELETE`. It passes the item's file name from `i.getFileName()` and its path from `i.getPath()`. The surrounding code is moving to a single model where `MediaEntry` is imported from `model` and items use `getName()` in place of `getFileName()`. The preview dialog and file utilities already make the same rename, so the old import and accessor here probably no longer resolve. I will only swap the import and the accessor. The Q-specific path conversion, the other arguments and the exception handling stay as they are.

I still need to check the rest of this class for other old accessors or `records` imports. `DeletedFileRecord` still comes from `records`, and I need to confirm that is intended. A test should check that deleting an item queues an `OP_DELETE` task carrying the item's name and path, with the relative parent on Q and later.